When a saved calculation is opened by an id that has no matching row, the detail screen shows the "El ID no existe." toast, but the database cursor it opened is never closed. The cursor should be released on every path, failure included, so lookups of missing ids leak no resources.

Right now getDataFromDB declares the Cursor inside the try, queries calculos_guardados with the id as a bound argument, calls moveToFirst, and then fills the title, result and date fields from getString. The only cursor.close() comes after those reads. When the id matches nothing, the cursor is empty and a getString call throws. Control jumps straight to the catch, which prints the stack trace and shows the toast, and the close line is skipped. Any other exception thrown after the query leaks the cursor the same way.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The check covers the case where getReadableDatabase or query itself throws. I'm keeping the existing catch-and-toast behaviour as it is. Checking moveToFirst's return value would be a bigger change to the flow. A test should open the screen with an id that doesn't exist, confirm the toast appears, and confirm the cursor ends up closed.